The home screen's interstitial handling is very hard to follow. The tool tiles and the image-source dialog attach their ad callbacks through a field `a` and a method `b`. The callbacks are `d()`, `x()` and `q(int)` on a base class `c_2`, and their meaning is only clear from nearby comments. This makes the screen fragile against ads SDK updates and hard for anyone to maintain. The wiring should use the ads SDK's public listener API with its named callbacks. Tile and dialog behaviour must stay exactly as it is today.

Each of the seven tiles in `onItemClick` follows the same path. First `checkAdCount` runs on the stored "count". If `Global.getInstance().showInterstitialAd()` returns true, an anonymous subclass of `c.i.b.b.a.c_2` is passed to `interstitialAd.a.b(...)`. Its `d()` does the following in order: clears the listener with `a.b(null)`, nulls `interstitialAd` and `adRequest`, calls `loadInterstitialAd()`, and then runs the tile's action. `q(int)` just calls `d()`, and `x()` is empty. The image-source dialog uses the same route with `AdLoadedOptionListener`, which only sets the CAMERA button's click listener once the ad is done.

The problem is that this code reaches into an unclear member `a` on the interstitial and calls an unclear method `b` on it. It also overrides callbacks whose roles can only be inferred. The ads SDK has public equivalents: `setAdListener` on the interstitial, and an `AdListener` with `onAdClosed`, `onAdOpened` and `onAdFailedToLoad(int)`. Moving to those makes the intent readable without the comments. It also stops the code from depending on internal layout that can shift between SDK builds.

I could fold the seven near-identical anonymous listeners into one shared helper, since they differ only in the final action. `AdLoadedOptionListener` already shows a named-class style. I'm deliberately not doing that here. A mechanical rename keeps behaviour identical and keeps the change easy to review. A refactor on top of it would mix two risks. Each anonymous class keeps its body and its order of operations. Only the attach call, the base type and the three method names change. I'll also update the comment above the switch that mentions `d()`.

The ordering in `onAdClosed` needs attention. The listener is cleared through the `interstitialAd` field before that field is nulled. If `interstitialAd` is already null at that point, the call throws. That is no different from today's `a.b(null)`, and per the comment the surrounding code catches the `NullPointerException`. The failure path still goes through `onAdClosed()`, so a failed load still runs the tile action and starts a fresh load. I must confirm the `onAdFailedToLoad` signature in the SDK version the project builds against. If it takes an error object rather than an `int`, the `@Override` will not compile.

This can't land alone. `AdLoadedOptionListener`, `AddTextItemListener`, `ManualCropItemListener`, the collage screen's save path and `ProgressAnimator` all extend or attach the same base class, so they move to `AdListener` together. `Global.interstitialAd` probably has to be typed as the SDK's `InterstitialAd` for `setAdListener` to resolve, and that still needs a look. Any remaining files in the project that still use `a.b` or extend `c_2` need to be found and converted in the same pass, or the build breaks.

Tests should pin down the following:
- When an interstitial is shown, a tile's action runs only after `onAdClosed`, and never before.
- When `onAdFailedToLoad` fires, the action still runs exactly once.
- After either callback, `interstitialAd` and `adRequest` are reset and `loadInterstitialAd()` has been called.
- When `showInterstitialAd()` returns false, the action runs immediately.
- In the image-source dialog, the CAMERA button has no click listener until the ad closes, or until the ad isn't shown at all.